The Compose lambdas in this module return the Kotlin unit value under several local names: KotlinUnit, UnitValue and bk3. The link section content and the callbacks around it are among them. Readers have to guess that these all mean the same thing, and values may not line up where real Kotlin code expects kotlin.Unit. Every one of these lambdas should return the standard kotlin.Unit.INSTANCE instead.

In LinkSectionContent, invoke returns KotlinUnit.INSTANCE at two exits. One is the end of the mode 0 branch and the other is the final return after skipToGroupEnd. The shift settings branch also declares a local bodyResult of type KotlinUnit. It sets that local to KotlinUnit.INSTANCE only after it shows the problem text. A null check on it then decides whether the spacer appears. Other classes use UnitValue or bk3 for the same value. That scatter is the problem: three names stand for one singleton. I'll import kotlin.Unit and use Unit.INSTANCE everywhere, and type bodyResult as Unit. I won't pick one of the local aliases, because that would just be another name to maintain.

The null check on bodyResult must keep working. It stays null when status is null and becomes non-null only when text was shown, and changing the type doesn't alter that. Files that return bk3.a or UnitValue.INSTANCE need the same swap. Afterward I still need to check whether anything references KotlinUnit, UnitValue or bk3 at all. A test should confirm that each lambda returns exactly Unit.INSTANCE and that the spacer appears only when no problem text is shown.